The VXML builder methods that emit the fetchhint attribute name their parameter "fetchint" (or "fetchInt"), which looks like a fetch interval or an integer rather than the VoiceXML fetchhint attribute. This affects GrammarStart, Link and Submit here, plus matching methods in the base and extension classes. Anyone reading signatures, IDE hints or generated docs gets misled about what the argument is for. The parameters and related comments should use the attribute's real name, consistently across these classes. Generated markup and the order of positional arguments must not change, so existing callers keep working untouched.

GrammarStart, Link and Submit each take a parameter called fetchint. When it is non-null, each writes it out as a fetchhint="..." attribute. The attribute literal is already correct, so the markup is right. Only the Java name is wrong, and it reads as "fetch interval" or "fetch integer". The comment in the short Submit overload lists the five nulls it passes and repeats the same misspelling. The same pattern shows up elsewhere. VXMLBase uses fetchInt in Goto, Grammar, LinkStart and ObjectStart. VXMLExtensionVG uses fetchint in its own GrammarStart, Link and Submit. It looks like one typo copied from method to method.

The fix is a straight rename to fetchhint in this file and in VXMLExtensionVG, and to fetchHint in VXMLBase, where the surrounding parameters are camelCase (fetchAudio, fetchTimeout). I am keeping each file's existing casing instead of forcing one style across all of them. Making the casing uniform would be a separate and wider cleanup. I also considered adding documentation that explains fetchint means fetchhint. That would leave the confusing name in place, so it is worse. Renaming does the job, and because Java binds arguments by position, no call site can break.

There are a few things to check while renaming. Each method must rename both the parameter and every use of it, meaning the null check and the append. A half-done rename either fails to compile or, worse, compiles against some other in-scope name, though nothing here is called that. GrammarStart uses chained appends while Link and Submit use string concatenation. I am leaving both styles as they are, because this change is only about names. In the short Submit overload, the comment describes the positional nulls. After the rename it has to list caching, fetchaudio, fetchhint, fetchtimeout and enctype, and it should still match the argument order of the call it documents. The order itself stays the same.

I also need to check overrides. VXMLExtensionVG defines GrammarStart, Link and Submit, and those probably override or parallel methods in this file, though its GrammarStart has a different parameter list with no mode. Parameter names do not take part in overriding, so a mismatch would not break anything. Still, renaming the matching methods together keeps the API reading the same everywhere. Javadoc that names these parameters with @param tags, if there is any, probably needs a look too, so the docs do not keep the old spelling. I should also search the project for any remaining fetchint or fetchInt tokens in other generator classes or comments.

Nothing about behaviour changes. Null arguments still leave the attribute out, non-null ones still produce fetchhint="value", and the attribute order inside each tag stays the same. Callers using reflection on parameter names would be affected only if the code is compiled with parameter metadata. That is unlikely for a markup builder, but worth a quick search.

A test should pin down that the output is unchanged. Call GrammarStart, Link and Submit with a distinct value in the fetchhint position and check that the buffer contains exactly fetchhint="that value" at the expected point in the tag. Then pass null and check the attribute is absent. For the short Submit overload, check that the emitted submit tag has no fetchhint, caching, fetchaudio, fetchtimeout or enctype attributes, which confirms the positional nulls still line up with the documented order.